The location search screen has fallen out of step with the code around it. It still talks to an old search view model and uses names and shapes the view model, error events, map controller, autocomplete view, store list adapter, page fragments and filter sheet no longer have. So the screen does not build, and the pieces that depend on it cannot rely on it either. The wanted outcome is a screen that works against today's collaborators and keeps its current behaviour: pages, map sync, nearby search, favourites, the amenity filter and its badge, errors, and navigating back once stores are returned.

Today `LocationSearchFragment` takes its state from `LocationSearchViewModel` through plain properties such as `storesLive`, `errorData` and `pageStoresData`. It reads results through `getValue()`. It treats page data as `LocationState.data`. It passes areas around as `ResultCallback` and wraps them in `AreaFilter`. It turns Android locations into `Coordinates`. Several other pieces now expect something different from it. The page view model is `StorePagesViewModel`, and it exposes its data through getters. `ErrorResult` now lives in `events`, is generic, and probably hands its content out once through `getContentIfNotHandled()`. `LocationState.pagesData` is now typed as a map from `PageName` to lists of `ListItem.StoreItem`. `PageFragment` calls `getStoreItemCustomizer()` and `getEmptyStateCustomizer()` on its parent.

The main job is to bring the fragment's wiring in line with those contracts. I could put thin adapter shims in front of the new view model, but that would leave two vocabularies alive and hide the type changes. Instead I retarget the fragment directly. It uses `StorePagesViewModel` and the getter accessors, and it reads errors and favourite results with `getContentIfNotHandled()`. It reads the store result as `List<Store>?` and still navigates up only when that list is non-null. Page data is read from `pagesData`, and a null value still falls back to an empty map.

Area search now works on `SquareArea` wrapped in `AreaRequest`. The bounds check becomes `criteria is AreaRequest && criteria.area is SquareArea`. `searchInArea` and `toAreaFilter` take a `SquareArea`, and `place.region` replaces `place.bounds`. The favourites and nearby pages are keyed by `FavoriteStoresRequest` and `EmptyRequest`. Locations become `LatLng` through `toLatLng()`, and map fitting folds over `Location2`. The `updateIfDefault` argument is renamed to `isUserLocation`. The map controller comes from `getMapController()` and `initialize2`, and `setMyLocationVisibleOnMap` now takes `true`. The map fragment comes from `getMapFragment()`, and container and string ids come through `IdIds` and `StringIds`. The dialog hides with `ProgressDialog.dismiss()`.

The filter sheet needs care. It now returns `List<*>`, so I filter the result down to `AmenityViewItem` before handing it to the view model. The new filter view model works out its initial selection from the `isSelected` flag. That means the items already applied must be passed in wrapped as selected, or the sheet would open with nothing checked. The applied-filter row switches to `LocationAdapter` with `onItemClick`. The casts in `applyFilterBadge` follow it, and they still assume `setupPager` installed that adapter.

The customizer signatures must match `StoreListAdapter`: `LocationCardBinding` with `StoreItem`, and `EmptyStateView` with `NoStoresItem`. `getDefaultComparator` now has to return the view model's default page-setup factory, typed `(PagesSetup, Option) -> PagesSetup`. The name no longer describes it, but I leave it so subclasses keep overriding the same entry point. `hasLocationPermission` drops the fragment argument. The permission result goes to `onPermissionsResult`. The `!!` on loading data and the `store as Store` cast in the map listener stay as they are. Any other files that reference the old names probably still need a look.

Tests should pin down the following. Navigating up happens only when the stores list is non-null. An error and a favourite result are each acted on once. Opening the filter sheet preselects exactly the applied amenities. A sheet result sets only `AmenityViewItem`s on the view model. Searching an area or the visible map sends a nearby page with `isUserLocation = false`. A square-area request gives camera bounds, and other criteria give none. A user location produces a nearby page built from that location's padded region.